In the proxy settings box, greying out doesn't line up with the controls it should affect. When "use same settings" is ticked, the HTTPS and SOCKS address and port inputs are disabled, but the labels that go with them stay active. Some header labels are greyed out instead. Turning the proxy off has a similar mismatch for the HTTP row. Each label should enable and disable together with its own input, so the form reads clearly. The missing-HTTP-address validation should also point at the HTTP address label.

Today, setSeparateProxyFieldsEnabled disables httpsAddressField, httpsPortField, socksAddressField and socksPortField. Alongside them it toggles httpHeaderLabel, httpsHeaderLabel, socksHeaderLabel and proxyHeaderLabel. Those look like section or column headers, not the labels beside each input. So when the user ticks useSameSettingsCheckBox, the headers grey out and the per-field labels stay lit. The whole-block toggle disables httpAuxField and httpSpareField next to the HTTP address and port. Those names are unclear. They are probably the HTTP address and port labels, but nothing in the names says so. The validation branch passes httpAuxField to requireText as the control tied to an empty httpAddressField.

I want each input paired with its own label: httpAddressLabel and httpPortLabel for HTTP, httpsAddressLabel and httpsPortLabel, and socksAddressLabel and socksPortLabel. The same pairing goes into requireText, so the error attaches to the HTTP address label. I could leave the header labels in place and add the field labels next to them. But disabling headers for only part of the form is the mismatch itself, so I replace them outright. While I'm here, I rename the local aux in the copy-settings handler to address. It holds the HTTP address copied into the HTTPS and SOCKS fields, and the new name says so.

These label fields are probably declared in ProxyConfigBoxBase or bound from the layout. I still need to confirm that all six names exist and are wired to the right nodes. If one is missing, this won't compile, or the wrong control will be disabled.

A test should tick and untick the checkbox and check that the HTTPS and SOCKS labels change disabled state together with their fields. It should disable the proxy and check that the HTTP labels follow. It should also confirm that submitting with no complete HTTPS or SOCKS entry and an empty HTTP address flags httpAddressLabel.